The question dialog crashes in two situations. One is tapping its archive button when the static holder for the last-shown dialog is already null. The other is Android recreating the fragment, for example after rotation or process restore, since the dialog has no no-argument constructor and its context is never restored. Both paths should work without crashing.

Today the dialog only has a constructor that takes a callback, price and title, so the framework cannot re-instantiate it when it restores fragments. When it is recreated, mContext is probably left null because it is normally set from outside. I'll add an empty public constructor. I'll also fill in mContext from getActivity() in onAttach, but only when it is still null, so a context handed in by the existing path stays as it is. The other constructor fields, onCallBack, micPrice and questionTitle, will still be missing after recreation. Code that uses them needs a look.

In the archive button's onClick, the handler calls dismiss() and then xingPanQuestionDialog.dismiss() on the static field, which throws a NullPointerException if the field is null. That second dismiss is redundant when the field points at this instance. It is also wrong when the field points at a newer dialog, because closing this one should not close that one. So I'll drop it and clear the static only when it still refers to XingPanQuestionDialog.this. A test should cover a null static, a static holding another instance, and recreation through the no-argument constructor.